The app's navigation helpers are being renamed and consolidated into one consistent set of page-opening calls. The invite popups still use the old entry points for the activity notice page and for entering a fleet room, so they need updating to keep the project building and the popups navigating correctly.

Two buttons in InvitePopupManager route through RouteHelper. The enter button on the activity popup calls openActivityNoticePage with the activity captured when the popup was built. In the match notice handler, when ready == 1, the popup is dismissed and enterFleetRoom is called with the activity, fleet_room_id, fleet_id and further arguments; any other value opens the fleet page. Callers elsewhere are moving to the new names (openVipPage becomes openMemberRecharge, openFriends becomes openFriendsPage, openFamily becomes openFamilyRoomPage). The activity-page helper now also backs openAssistant, so the activity page has a single entry point.

I am only swapping call targets here and keeping every argument shown, the dismiss order and the ready check. I won't add wrappers under the old names, because that would leave two names for each route. I still need to check that the fleet-invite replacement takes the same parameters in the same order and still puts the user in the room, rather than only showing an invite. The other RouteHelper callers also need a look. A test should confirm that ready == 1 reaches the room route with the right IDs, and that the enter button opens the activity page.